When a line item with a discount rate other than 100 is edited, the fragment's running total (pirce) drifts. It subtracts the discount again on every edit instead of reflecting the item's new actual amount. The total posted to listeners should equal the sum of current actual amounts, so it stays correct after repeated edits.

Right now, after updating sum_discount and sum_actual on the LinShiProjectWXKDBean, the listener adjusts fragment.pirce. At rate 100 it swaps initPrice for hours × unit price, which keeps the total consistent. In the else branch it only subtracts the discount amount read from discountView. It never removes initPrice, the item's previous contribution, and never adds the new actual amount. Each edit therefore removes the discount again, and the total ignores any change in hours or price. That explains the drift.

I'll make the else branch follow the same swap pattern as the rate-100 branch: subtract initPrice and add the value parsed from actualView with substring(1). That also makes the behaviour match the sum_actual just stored on the bean. I'll update the comment to describe this. The sticky MsgEvent(81, ...) post stays the same. One thing still needs a look: whether initPrice is reset to the new actual amount after each edit, or a second edit will subtract a stale value. A test should edit a discounted item twice and check that pirce equals the sum of the actual amounts.